When saving a photo from the photo screen, the app shows "保存成功~" and closes the screen right away, even while the storage permission request is still pending or the save later fails. The success message and closing should happen only after the photo has actually been saved.

Right now, in the save path that needs the MANAGE_EXTERNAL_STORAGE permission, the code starts the permission request with an onGranted callback that calls ImageSaveUtils.saveBitmap. Then it falls straight through to the toast and finish(). The request is asynchronous, so the user sees success and the activity closes before the permission result arrives. If permission is denied, nothing is saved at all. It also looks odd to finish the activity while its own permission callback is still outstanding.

I'll move the toast and finish() inside onGranted and run them only when saveBitmap returns non-null, which probably signals a successful write. That needs a return after starting the request so the fall-through no longer runs. The code after it stays for the share path, where the photo is already saved. A test should check that a denied permission or a failed save shows no toast and keeps the screen open.